The dealer cost label calls setTextDirection with the bare number 3, so anyone reading it has to know that value means left-to-right. It should use the named Android constant instead, with the cost still reading left to right inside the right-to-left layout.

In DealerResponseHandler, each item gets a cost TextView. Its text is a minus sign and the formatted dealerCost, or "—" when the cost is missing. Direction is then set with setTextDirection(3). The value 3 is View.TEXT_DIRECTION_LTR, and it keeps the minus sign and digits in order inside the Arabic right-to-left layout. The literal hides that intent. Other handlers have the same pattern with setVisibility(8), setGravity(17) and setGravity(48), and they are being moved to View.GONE, Gravity.CENTER and Gravity.TOP in the same sweep.

The fix is to pass View.TEXT_DIRECTION_LTR. The value is the same, so behaviour does not change. I still need to check that this file imports android.view.View. If it does not, I add the import, the way the other files gain theirs. The remaining literals elsewhere are probably handled the same way, one by one. A test should confirm that the cost view reports an LTR text direction and that the minus-prefixed text is unchanged, including the "—" fallback.